Every configuration screen has to supply its own resume-time state setup, even when it has nothing to set up. Screens also lack a shared way back to the configuration menu. I want both to be optional, so new screens need less boilerplate and return to the menu consistently.

Right now `onResume` in `ConfigurationBaseFragment` calls `super.onResume()`, hides the menu through `toggleMenu(false)`, and then calls `initState()` on every resume. This base class gives `initState` no body, so each subclass probably has to provide one, often as an empty stub. I'll add a no-op default and document that it runs on every resume. Screens that keep state across resumes override it, and their overrides still have to tolerate repeated calls. I'll also add a base method that navigates to `ConfigurationMainFragment.newInstance()`, so screens stop building that navigation themselves. It creates a fresh main fragment each time, which probably matches what callers do today, but that needs a check.

`toggleMenu(false)` takes an explicit boolean, so the name is misleading. I'll call the clearer `setMenuVisible(false)` instead. That means renaming the method in `BaseFragment` and updating its other callers, which still need a look. Tests should pin down three things. Resuming hides the menu and invokes `initState`. A subclass that doesn't override `initState` resumes without error. The new back-to-menu method navigates to the configuration main fragment.